The coroutine lambdas in this module refer to the Kotlin coroutine machinery through project-local names, and those names disagree from file to file. Continuation, the lambda base class and the failure-rethrow helper come from different com.zenvevel packages, the scope type is the opaque kotlinx.coroutines.e0, and some files use cryptic names like com.zenvevel.nb.j. The real kotlin.coroutines and kotlinx.coroutines types should be used consistently, so the sources say what they are, match the real runtime, and are readable and maintainable.

ReleaseSceneTask is the coroutine started from BaseCapturingFragment.z0(). It extends ContinuationLambda, is annotated with DebugMetadata, and casts its scope argument to kotlinx.coroutines.e0. Both invoke and invokeSuspend call Coroutines.throwOnFailure and then release the fragment through BaseCapturingFragment.getClassRef if that returns non-null. All of this stands for the standard Kotlin pieces: SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, ResultKt.throwOnFailure, kotlin.Unit and CoroutineScope. The sibling coroutine classes use different packages for the same concepts, such as com.zenvevel.continuation against com.zenvevel.continuations, and com.zenvevel.lang.Unit against com.zenvevel.runtime.Unit. That inconsistency is the real problem.

Adding local aliases or wrappers would only repeat the inconsistency. I'll import the real Kotlin types directly and change nothing else. That means swapping the base class, the Continuation, DebugMetadata and Unit imports, the throwOnFailure call and the e0 cast to CoroutineScope. Behaviour stays as it is. invoke still builds a new ReleaseSceneTask it never uses, checks Unit.INSTANCE for failure and releases the fragment. invokeSuspend still rethrows a failed result before touching the releaser. Function2 stays as com.zenvevel.functions.Function2 here. Some sibling files use com.zenvevel.tb.p for it instead, so whether this import should change still needs a look.

The other coroutine classes need the same rewrite, including the fully qualified ones like DismissDialogsAction and NeedUpdateContinuation. Any remaining references to the old names elsewhere also need a check. A test should confirm two things: invoking ReleaseSceneTask releases the fragment when the releaser is non-null and skips it when it is null, and invokeSuspend rethrows a failure result without calling release.